A typo in the value given to `/cqsetting` (for example `cqsetting game flase`) silently turns the setting off, which for `game` ends a running game. Only `true` or `false` (any case) should be accepted. Anything else should show the existing "true 또는 false를 입력해주세요." error and leave the setting unchanged.

In `CQSettingCommand`, the value comes from `Boolean.parseBoolean(args[1])` inside a try/catch. That catch sends the red "true 또는 false를 입력해주세요." message. But `parseBoolean` never throws. It maps every string other than a case-insensitive "true" to false, so the catch is dead and a typo quietly applies false. I want the catch to be reachable. I'll add an explicit check before parsing: if `args[1]` is neither "true" nor "false", ignoring case, throw an `IllegalArgumentException`. The existing catch then produces the message, so the error path and wording stay in one place. I'll also update the comment that documents the old behaviour, and I'll keep parseBoolean for the actual conversion.

For the test, the game commands test already runs `cqsetting game true`. After that it should run `cqsetting game flase` and assert that the operator gets the error message. It should also assert that the player does not get the "게임이 끝나거나 멈추었습니다" title, which shows the game stayed on. Then a real `false` should still stop it.